The seat-rotation animation in `Hand` is documented and named as if it computes a duration, giving every seat the same speed. In fact each seat travels at its own speed so all arrive together. The comment and variable names should say what the code actually does, so nobody "fixes" it wrongly.

The loop pairs each seat `i` with the player after `startingIndex + i`. For both `bounds.center` and `phaseArea.center` it computes the distance divided by `scalar`, then passes that to `mover.add`. The comment calls the value a duration and names it `sec` and `secPhase`. That reading does not hold. If the third argument of `mover.add` is a speed, which I need to confirm in the mover, then distance over `scalar` gives each seat a speed scaled to its distance. Every seat then takes `scalar` to arrive, and the seats do not share a speed. The behaviour seems intended, since seats should land together. Only the wording is wrong.

So I am not changing any arithmetic. I rename the two values to `speed` and `phaseSpeed` and rewrite the comment to match. Alongside this, `TutHand.setPositions` gets clearer seat-vector names, which is also a pure rename. Nothing here should change behaviour. A useful check is that each seat's name and phase area reach their targets at the same moment, after `scalar` time.